The solar budget-calculator activity takes its resource class from the separate resources package, `com.prinevio.clientes.resources.R`. Its resource references should resolve against the app's own `com.prinevio.clientes.R`, so the screen builds and finds its layouts, strings and drawables where they now live.

This activity hosts the solar budget flow: the map step, the summary step and the "call me" step fragments. It extends BaseActivity and uses DesignPictos. Every `R.` reference in it resolves through the import of `com.prinevio.clientes.resources.R`. The resources it needs probably now belong to, or are reachable from, the module whose namespace is `com.prinevio.clientes`, so the old import either fails to compile or points at the wrong class. The smallest fix is to swap that single import for `com.prinevio.clientes.R`. That is better than fully qualifying each use, because every `R.` reference in the body keeps working unchanged.

I still need to check that every identifier the activity reads through `R` (layout, ids, strings, animations used by FinishAnimationActivity) exists under the new namespace. Unless non-transitive R classes are turned off, resources from dependency modules will not appear there. The three step fragments and any other classes that import the resources R probably need the same change. The test that matters is that the project compiles, and that the activity inflates its layout and moves through all three steps without a missing-resource crash.